In the add-more-services screen, recalculating the selection after a quantity change reuses one shared list. It clears and refills that list, and the same list object has already been handed to the shared `Data` store. So earlier selections change underneath whoever holds them, and the fragment's selected list and total time can disagree with the totals on screen. Each recalculation should produce its own stable selection, and the fragment's state should change together with the displayed prices.

Right now the services callback makes sure `mServices` exists, clears it, resets `totalTimeOfSelectedServices` to zero, and refills both while looping over non-zero-quantity services. It then passes that same `mServices` object to `Data.getInstance().setSelectedServices`. On the next callback the same object is cleared again, so the list `Data` holds is emptied and rebuilt in place. Anything that reads it in between sees a partial or empty selection. The fields are also updated straight away, while the price text is only updated later in a Runnable posted to `txtTotalPriceNow`. For a moment the fragment's list and time describe a newer selection than the labels show. If the callback ever runs off the main thread, which I haven't confirmed, main-thread readers could also see the list half built.

I'll build each selection into a fresh local list and a local time accumulator, and give that new list to `Data`. That way earlier snapshots are never changed again. I'll assign `mServices` and `totalTimeOfSelectedServices` inside the posted Runnable, next to the label update, so UI and state change together. I'm not copying defensively inside `Data`, because that would still leave the fragment's own fields out of step. The null check goes away because the list is always new. The zero-quantity skip and the price sums stay as they are. A test should check that after two updates in a row, the list stored by the first call is unchanged. It should also check that the fields match the displayed totals once the posted work has run.